The storage helper class is out of step with the rest of the app. It still refers to the logger and the storage-location preference by names the surrounding code no longer uses, so it does not fit the current project.

Separately, the folder a downloaded video is saved into takes its case straight from the mapped type name. The same type can then end up in folders that differ only by case, and on a Turkish-locale device lowercasing can turn "I" into "ı". Download folder names should be consistent lowercase on every device.

Right now the class imports AppLogger from a package named e9, an unclear name, and calls it fully qualified in deleteRecursively. Other code, such as PlaylistActivity, already imports logging.AppLogger, so both the import and those qualified calls should point to logging. getBasePath and moveAppFiles read the configured base directory through PreferenceStore.getStoragePath(). The rest of the app probably treats that value as the app location now, so I'll switch both reads to getAppLocation() and still need to confirm PreferenceStore has that accessor with the same meaning. getBasePath's null and mount handling stay as they are. moveAppFiles still calls equals on the returned value directly, so a null location would throw there, same as before.

For the target file of a video, basePath gets mapFolderName(video.getTur()) appended with no normalisation. I'll lowercase the mapped name, and I'll use Locale.ROOT instead of the default locale. This is a Turkish app, and the default-locale lowercasing would map "I" to dotless "ı", giving folder names that differ by device. If mapFolderName can ever return null, toLowerCase would throw where concatenation used to just write "null". I need to check that and see what the surrounding try catches.

Files already downloaded into mixed-case folders may no longer be found on case-sensitive storage. I should check whether existing lookups or a migration need to handle that. A test should run under a Turkish default locale and assert the folder segment is plain ASCII lowercase. It should also check that getBasePath and moveAppFiles respect the stored app location.